The `Item` builder in `ItemProto` exposes setters named `setDuration`, `setName`, `setAuthor`, `setCoverUrl`, `setSummary`, `setSource`, `setDate` and `setCategory`. Callers need to build these items using `setEnc`, `setAppId`, `setChannel`, `setOriginChannel`, `setVersionCode`, `setDeviceId`, `setKey` and `setEt` instead, and with the current names they cannot. Each setter should be reachable under its new name and keep its existing behaviour.

Each `Builder` setter calls `copyOnWrite()` first, so neither the default instance nor an already built `Item` is changed. It then passes the value to the matching setter on the instance and returns `this` for chaining. What callers need is the public method names on the builder, not different behaviour. So I rename only the builder methods and keep each body the same. `setAppId` still writes through `Item.setName`, and the pattern continues: `setChannel` to `setAuthor`, `setOriginChannel` to `setCoverUrl`, `setVersionCode` to `setSummary`, `setDeviceId` to `setSource`, `setKey` to `setDate` and `setEt` to `setCategory`. `setEnc` keeps whatever the old `setDuration` body did with its int.

I could also rename the fields and setters on `Item`, but that is a much wider change. The builder names are all that is needed. The new names don't describe the fields they write very clearly, and I keep that mapping exactly as it is.

The old builder names go away, so every caller still using them needs to be found across the project and updated. A test should set each value through its new name and check that it lands in the expected field. It should also check that the default instance is left unchanged and that chained calls return the same builder.